In the floating tool popup, when the two language slots are each only partly filled, just one missing side gets filled in. If the speech language is copied across, a missing target language is never copied, so a slot stays half-empty and the display is wrong. Both sides should be filled independently. A slot that is entirely empty should stay empty so the existing single-slot handling still applies.

Right now, after the loop that fills lang1a/lang1b and lang2a/lang2b (with their code_id_sole values), one if/else-if chain checks four cases. Because it is a single chain, only the first matching case runs. If speech slot 1a is empty and 2a is filled, the speech copy happens, and a target side missing in 1b or 2b is never looked at. The comment even says this: a speech copy skips any target copy. The speech and target sides are unrelated to each other, so they should not share one chain. I'll split it into two separate if/else-if blocks, one for the "a" fields and one for the "b" fields, and copy the code_id_sole value along with each language.

Splitting the chains alone would cause a new problem. When slot 1 is fully empty and slot 2 is filled, both blocks would copy into slot 1, and the slot would look complete. That would skip the single-slot rules in the numbered comment block that follows, which starts with the case where all four are empty. So I'll guard the whole copy so it only runs when neither slot is completely empty, meaning at least one of lang1a/lang1b and at least one of lang2a/lang2b is non-empty. Tests should cover four cases: speech and target both missing on opposite slots, so both get filled; only one side missing; one whole slot empty, which must stay untouched; and all four empty.